The emoji picker bottom sheet and the brush properties sheet are hard to read and maintain. They extend a base class named `a.c.e.l.q` and call methods such as `a`, `l()`, `w()`, `e()` and `j(false)`, whose meaning is unclear. No one can tell at a glance which dialog, context or dismissal behaviour is involved. Both sheets should be written against the standard support-library bottom sheet dialog fragment, with its lifecycle and helper methods used under their usual names. Users should see the same behaviour: the same layouts, the five-column emoji grid, and the sheet closing after a pick or a swipe.

Today the emoji picker fragment overrides a method `a(Dialog, int)`. Judging by its body, it does the dialog setup. If the dialog is an instance of class `C`, it calls `a(1)` on it for styles 1 and 2. For style 3 it also adds window flags 24. Otherwise it calls `requestWindowFeature(1)` directly. Then it inflates the sheet layout with `l()`, sets it as content, and reads the parent's layout behaviour. It attaches the sheet callback only when that behaviour is a `BottomSheetBehavior`. It colours the parent with a colour from `w()` and builds a five-column grid using `e()`. The adapter also reads its context from `e()`. None of these names says what it is, so every change to this code carries a risk of getting them wrong.

The fix is to extend `BottomSheetDialogFragment` and override its public methods. `a(Dialog, int)` becomes `setupDialog`. The class `C` check becomes an `AppCompatDialog` check with `supportRequestWindowFeature(1)`. `l()` becomes `getContext()`, `w()` becomes `getResources()`, and `e()` becomes `getActivity()`. I also considered keeping the odd base type and only adding comments. That would still tie the code to names nobody can look up, and the override signatures would stay fragile. Using the real support types means the compiler checks the `@Override`s against a documented API.

I want the behaviour to stay the same, so I keep the exact style branches, the flag value 24 and feature id 1. I don't want to reinterpret them in the same step. The order also matters. The view is inflated with a null parent, and its parent and behaviour exist only after `setContentView`, so the lookup has to stay after that call. The null and `instanceof` guard on the behaviour stays as well, so a layout without a bottom sheet parent doesn't crash. The callback is still created once in the constructor and reused by each dialog set up in `setupDialog`, and the comment there should name the new method.

The helpers also change. `EmojiSheetCallback` calls `fragment.j(false)` when the state reaches 5, the swiped-away state. `EmojiClickListener` calls it after a tap, whether or not a listener is set. Both should call `dismiss()`. The closest public equivalent is probably `dismiss()`, but I should confirm it matches the old call's state-loss handling, because `j(false)` suggests a boolean flag. `PropertiesDialogFragment` gets the same base-class change. Its `c`, `a(LayoutInflater…)` and `a(View, Bundle)` overrides become `onCreate`, `onCreateView` and `onViewCreated`, and its `e()` calls become `getActivity()`. Its return type should become the imported `View`.

Other code probably shows these fragments or reaches into them through the same unclear names. Any call site that uses them needs a look, so it calls the standard show or dismiss methods.

A test should check that opening the emoji picker shows a grid with five columns, filled from the emoji array. Tapping an item should pass that emoji to the listener and close the sheet, and with no listener set it should still close. Dragging the sheet to the hidden state should close it. For the properties sheet, a test should check that the colour list lays out horizontally and both seek bars report to the fragment.